In Mine › 我的下载, the 直播缓存 (replay cache) tab does not survive the activity being recreated, for example after the phone rotates. When the system rebuilds the pages, the replay tab should read the download cache again and show what it showed before. With nothing cached, that is the "暂无缓存内容" empty state. Users rotate their phones all the time, so the downloads page has to keep working afterwards.

MyRecordedVideoDownLoadFragment keeps only the DaoSession handed to newInstance. Its comment says instances must come from that factory because fillData queries through the session, passing it to SqlUtil.getReplayCourseDownLoadList together with the user id and company id. When the system recreates MyDownloadActivity, it restores the fragment through the no-argument constructor. The field is then empty, and fillData passes an empty session into the query, so the replay tab probably fails instead of showing its empty state.

I could put the session into arguments, but a DaoSession cannot be put in a bundle. I could also make the activity hand it back to restored fragments, but that needs to find and patch each one. It is simpler for fillData to fall back to the application's session, YunApplation.getYunApplation().getMDaoSession(), when mDaoSession is empty. It uses CheckUtil.isEmpty for that check, as elsewhere in the fragment. The session is probably the same one the factory receives, but I still need to confirm that. I will update the newInstance comment to say that recreated fragments take the application's session.

The replay download test should pin this down. It opens Mine › 我的下载 and clicks 直播缓存, then expects "暂无缓存内容". It calls recreate() on the top activity, waits for idle, and asserts that MyDownloadActivity is still on top and the empty text is still found. Then it goes back and runs the existing course-detail steps.